The Trondheim table for days 25 to 29 is wrong in two ways. In most years only the Isha time drops by an hour on the clock-change day, while Fajr, Sunrise, Zuhr, Asr and Maghrib stay an hour too late. In 2011 and 2016 the 29th is already an hour early. For any year outside 2011 to 2020, days 25 to 29 have no data at all, so code that reads every day of the month hits null. Every time on a day should shift together, and every year should give a complete month.

Right now, the Trondheim table fills rows 1 to 24 the same for every year. It picks rows 25 to 29 with an if/else chain on `wimObj.getYear()` and then sets rows 30 and 31 the same for all years. The branches cover 2011 to 2020 in pairs (2011/2016, 2012/2018, 2013/2019, 2015/2020) plus single branches for 2014 and 2017. The chain has no final else, so a year such as 2021 leaves `trondheimArray[25]` through `[29]` null. The existing comment already warns that code splitting every row from 1 to 31 would then fail on null.

The values inside the branches are inconsistent. Take 2012 or 2018: row 28 has Fajr 06:33 and Zuhr 13:07 but Isha 18:34. Only the last field moved. Row 29 in the same branch has every field an hour lower, so Fajr jumps from 06:33 to 05:35 across one day. The 2013/2019, 2014 and 2015/2020 branches do the same on their earlier rows. So 2013/2019 has half-shifted rows 27 and 28, 2014 has half-shifted rows 26 to 28, and 2015/2020 has half-shifted rows 25 to 28. The 2011/2016 branch has the opposite fault. It lowers Fajr through Maghrib on row 29 but leaves Isha at 19:31, even though by its own pattern that year changes after the 29th, since the 2017 branch is the one that drops on 29. The day of the shift is probably the October clock change, and it moves by a day from year to year, which is what the branches encode. A clock change moves all six times at once, not just Isha.

So my fix is to make each branch shift whole rows. From the changeover row onward, Fajr, Sunrise, Zuhr, Asr, Maghrib and Isha are each an hour lower than the late-hour rows above. Concretely, 2012/2018 goes low from 28, 2013/2019 from 27, 2014 from 26, and 2015/2020 from 25. For 2011/2016, row 29 goes back to the later hour (06:35, 08:47, 13:07, 15:13, 17:19, 19:31), and only rows 30 and 31 are low. The 2017 branch already has consistent rows and keeps them. Rows 30 and 31 stay as they are and remain shared.

For the missing-year case, I could add a guard in the code that reads the table. That would treat the symptom in one caller and leave the table incomplete for any other reader. Computing the changeover day from the calendar is cleaner, but it would replace the hand-written table design with something larger. Turning the 2017 branch into the final else is small and guarantees rows 25 to 29 always exist. The cost is that a year whose changeover falls on a different day than 2017's gets times an hour off on one or more of these days. That is an approximation, not a correct answer, and I'll note it in the comment instead of hiding it. It is still clearly better than a null-dereference.

The block comments need rewriting. They should say the branches differ in which row the hour drop starts, not in which Isha entries are lower. They should also say that other years fall back to 2017, and drop the note about rows 30 and 31 being filled when 25 to 29 are null. Other city tables probably follow the same pattern and may have the same half-shifted rows and missing else. They still need a look, and so do any callers that guard against nulls here.

A test should check, for each year in 2011 to 2020, that from the first lowered row on, every one of the six times is exactly an hour below the matching late-hour value. It should also check that the rows before it are all on the later hour. For a year such as 2025, rows 1 to 31 should all be non-null and rows 25 to 29 should equal the 2017 rows. Rows 30 and 31 should be the same for every year.